The notice-loading callback is harder to read than it needs to be. Its constructor parameter is called noticeActivity, and the callback copies its stored activity into a local of the same name before using it, so every read goes through a redundant alias. The same habit of aliasing fields and using vague names shows up across the other callbacks. The callback should refer to its activity in one consistent way. Loading the notice page and the error dialog must keep working exactly as they do now.

Right now NoticeLoadCallback.done copies this.activity into a final local, noticeActivity, and uses that local everywhere. On success it sets noticeUrl from the map's "url" entry, loads that URL in the R.id.webview WebView, attaches a NoticeWebViewClient and enables JavaScript. On failure it posts a Runnable through runOnUiThread that builds a MaterialDialog with the exception message, the error title and an OK button, and finishes the activity when the dialog is dismissed. The local copy exists only so the anonymous classes can capture something final. The field is already public final, though, so the inner Runnable and OnDismissListener can read activity directly through the enclosing instance.

I'll rename the constructor parameter to activity, drop the local, and use the field everywhere, including the qualified creation activity.new NoticeWebViewClient(). This is a naming cleanup only. Which thread does the work, the null check on parseException, and the early return all stay as they are. I'm deliberately not moving the success path onto the UI thread as well, even though the comment points out the asymmetry, because that would change behavior.

The sibling callbacks get the same treatment. ProfileUpdateCallback loses its profileActivity and outer aliases. ReservationCallback stops casting to Activity and gets a parameter named position. RescheduleDialogRunnable gets clearer parameter names, and ReservationCallback2 becomes CleanerRequestReloadCallback, so I still need to check every caller for the renamed class. A test should confirm that success loads the URL from the map and that dismissing the error dialog finishes the activity.